The range operator class that evaluates and adjusts references like A1:C5 is hard to read and maintain. Its locals and parameters use short, cryptic names such as mbr, mrt, prw0, pcl1, sht0, mxc, lfp, pts, is0, smp, es and me, which hide what each value holds: a resolved range, an unwrapped operand, a row or column index, a sheet id, a bound, a shift. Please give them descriptive names so the evaluation, dependency-registration and shift-adjustment logic reads clearly. Behaviour must not change: the same results, errors, clamping and dependencies as today.

The class resolves its two ends into one rectangle in intersect, evaluates it, registers it as a dependency, and rebuilds it in adjust when rows or columns shift. The logic is fine, but the names are not. intersect works with prw0, prw1, pcl0, pcl1, sht0, sht1, mxc and mxr. Every unwrapping of a WrapperNode stores the inner node in mrt, mrt0 or mrt1. adjust calls the shift info pts, the R1C1 flag lfp, the coordinates cl0, rw0, cl1 and rw1, the adjusted results mrt0 and mrt1, and the failure flags is0 and is1. A reader has to work out each meaning from its use, which is the whole cost I want to remove.

My plan is a straight rename. Row, column and sheet values become row0, row1, col0, col1, sheet0 and sheet1. The bounds become maxCol and maxRow. Unwrapped nodes become operand, or leftOperand and rightOperand where both sides are open at once. In adjust, pts becomes shift, lfp becomes r1c1, the coordinates become col0, row0, col1 and row1, the lesser column becomes minCol, and the swap temporary becomes swap. The adjusted nodes become adjusted0 and adjusted1, and the failure flags become invalid0 and invalid1, which match what isFailure checks. The resolved ranges in evaluate and registerDependencies become range, the dependency context parameter becomes cell, and the local in resolveId becomes sheetId.

The repeated unwrap-a-WrapperNode-and-test-for-CellReference pattern invites a helper, and it appears in intersect, resolveId and adjust. I am leaving that alone. Extracting it would change control flow in several places, and the branches are not identical. resolveId also descends into a nested ReferenceRange, and intersect only fills both refs when a specific pair of shapes matches. Keeping this purely a rename means a reviewer only has to confirm that each identifier maps one-to-one.

The risk in a rename is collision and shadowing. The new col0 and row0 sit beside the parameters col and row, but they differ by a suffix, so nothing is captured by mistake. The local r1c1 takes its value from engine.r1c1 and does not shadow it, because the field is always reached through engine. sheetId appears both as resolveId's local and as adjust's local holding resolveId's result, but these are separate methods. int swap in intersect and Coordinate swap in adjust are also in separate methods. preferLower stays as it is, since adjust already reads it. I still need to check that OperatorNode, or anything it inherits, has no field named range, shift or cell, so none of them is silently shadowed. Renaming the parameter of the overridden registerDependencies does not affect callers.

Other files probably get similar treatment. The names there and here should agree where they describe the same things, such as the cell context and shift info, and that still needs a look. Comments that mention coordinates should stay accurate, and they already speak in terms of rows, columns and indexes.

Because the intent is zero behaviour change, the existing tests should pass untouched, and they are the real check. If coverage is thin, a test should pin down these cases. C5:A1 normalizes to A1:C5. Mismatched sheets give EMPTY and then INVALID_VALUE. A range covering the evaluating cell gives CIRCULAR_REFERENCE unless self reference is allowed. In adjust, when only the near end becomes invalid under a row shift with index 10, a relative row seen from row 4 stores 6. The far end stores 9 absolute, or 5 relative from row 4. When both ends are invalid, the first error node is returned.